Several shared names in the Constants class are misspelled or inconsistently cased: ADD_SHOWN (meaning an ad was shown), WallPAPER_SET_TEXT, updated_AppLication_List, checkBoxAplistDialog with its imgAplisList parameter, and shareOtherApplicationtext. They mislead readers and make the code hard to search. These should be renamed to correct, consistently cased names. Behaviour must not change, and every caller, including the ads tests, has to keep compiling and passing.

Constants holds a public static boolean, ADD_SHOWN. AdsServiceClass sets it to true just before calling startAppAd.showAd, and only when MyApplication.isAwakeFromBackground is false. The ads tests reset it in their @Before method and assert on it at fixed idle points. The flag works as intended. The trouble is the name, which reads as "add" rather than "ad". It sits next to other awkward names such as WallPAPER_SET_TEXT, updated_AppLication_List and checkBoxAplistDialog, and the local named register_device in the delete-photo and all-apps calls, which registers no device. I'm renaming these to AD_SHOWN, WALLPAPER_SET_TEXT, updatedApplicationList, checkBoxAppListDialog and request, and the parameter to imgAppList. The Javadoc gets the new spellings too.

These are plain static fields and methods with no reflection or string lookup that I know of, so the rename only has to reach every reference. For AD_SHOWN that means the service and this test class. The dialog and the wallpaper text are used by NewPreviewActivity, PreviewActivity and FavoritePreviewActivity. ChangeMoreAppAdapter calls shareOtherApplicationtext, which becomes shareOtherApplicationText. Other callers of these names probably exist in files I haven't opened, so I'll search the whole project rather than trust this list. A missed Java reference fails at compile time, but text in comments won't, so I'll search those too.

In the test, the only change is the identifier. The timing checks stay exactly as they are: with a stored delay of "3" there is no ad at 2999 ms, an ad at 3000 ms and again after another 3000 ms; with no stored delay there is a single ad at 5000 ms and none over the next 60000 ms; and no ad while the app is paused. If those still pass after the rename, behaviour is unchanged.